On the class appraising list screen, deleting a record always shows "删除记录成功" and drops the row locally, even when the server rejects the delete, so the list can disagree with the backend. After a delete, the list is also not rebuilt from the server, so paging can go out of step. Pull-to-refresh clears the data without updating the adapter right away. When a load fails, the page counter has already moved forward, so later loads can skip a page. Deletes should report the server's failure message, and refreshes and paging should stay consistent.

Right now the delete callback's onSuccess treats any HTTP success as a real delete. It shows the success toast, calls mClassCheckItem.remove(item), and notifies the adapter without reading the response body. If the server answers with a failure flag, the user still sees success and the row vanishes until the next reload. I'll parse the response into ResultObjBase with Gson, which needs a new import. If isSuccess() is false, I show deleteResult.msg through showShortSnack and return. Removing one item locally also leaves pageIndex pointing past data that has shifted on the server. So instead of removing that item, I reset pageIndex to 0, clear the list, notify the adapter, and call getData() to reload from the first page. Patching the list locally is cheaper, but it is fragile with paged data.

The two refresh paths both reset pageIndex and clear mClassCheckItem, but they don't notify the adapter. The list view then briefly holds a cleared backing list it hasn't been told about, which risks inconsistency errors before the data arrives. I'll add adapter.notifyDataSetChanged() right after each clear.

In the list callback's onError, pageIndex has probably already been moved forward for the page that failed. I'll decrement it when it is above zero, so the next pull retries the same page and never drops below 0. I should check where pageIndex is incremented to confirm this matches the actual flow.

Tests should cover three cases. A delete whose response says it failed should show the server message and leave the list untouched. A successful delete should reload from page 0. A failed page load followed by a retry should request the same page again.